The lookup that turns the current meter id into a vehicle is reached through a generic utility class in the bridge package, and callers across the BLE handling code depend on it. The lookup is being consolidated under one clearly named owner in that package, and the old entry point should no longer be used. The record handler still calls the old class in each handler that resolves a model code. It needs to use the consolidated lookup so the old class can be retired. Stored records must come out exactly as before.

In the record handler, each branch that persists a record starts the same way. It reads the context from its presenter, gets the vehicle id from UserPreferences, and then calls VehicleUtils.findVehicleByMeterId on VehicleModel.getCurrentMeterId for that context. It reads modelCode off the result. I count five such sites: meterId2, meterId9, meterId3, meterId7 and meterId8. The comment at the first site says a null result throws there and nothing is stored. The only dependency on VehicleUtils is the import and these five calls.

The change is a straight switch of owner. I point the import at app.bridge.MeterIdParser and call its findVehicleByMeterId with the same argument, still reading modelCode. I could leave VehicleUtils in place as a thin forwarder. That would keep two names for one lookup, though, and the aim is to retire the old one, so I move the callers instead. Nothing else in these handlers depends on the class: the field copying, the ChargeRecord building and the presenter access all stay as they are.

I keep the same argument and the same field read, so behaviour should follow the new lookup exactly. That includes the case the comment describes, where an unknown meter id gives null and the dereference throws before anything is written. I should confirm that the new method returns an object with a modelCode field compatible with the String assignment here. Elsewhere the result is treated as a VehicleInfoHolder and modelCode is assigned to an int, so I need to check how this file compiles against that type. Other callers are moving in step: the message handler, RequestKind, RideInfo, the realm writer and PacketDecoder. PacketDecoder also changes its local type, and RideInfo now reads vin where it read type. After this, I need to search the project for any remaining references to VehicleUtils before the class can go.

A test should drive each of these handlers with a current meter id that maps to a known vehicle. It should check that the stored record carries that vehicle's modelCode, the same as with the old lookup. A second case should use an unmapped meter id and confirm that the handler still fails at the lookup and stores nothing. That keeps the existing contract in place rather than silently writing a partial record.